The challenge screen's message handler names its locals localBundle, str1, str2 and str3. Readers have to trace each one back to see that it holds the response payload, the request type, or the status code. The handler should read clearly without changing behaviour. This is part of a wider cleanup of poorly named locals across related classes.

In the case 0 branch, handleMessage pulls a Bundle from the message and reads "data" and "type" into str1 and str2. It hides the progress bar and returns if the data is null or empty. Otherwise it splits the data on "#" and copies parts[1] into str3, only to compare it once against "600". The type then routes to one of three outcomes: "032" loads comments and hides loading, "031" posts a UI update with the parts, and "041" dismisses the progress dialog. I am renaming to bundle, data and type, and I am dropping str3 in favour of checking parts[1] directly, since the temporary adds nothing.

This is a pure rename, so every branch, early return and check order must stay exactly as it is. That includes the existing assumptions that type is non-null and that parts has at least two entries. I am deliberately not touching those. Other classes get the same kind of renaming separately, and nothing outside this method depends on these locals. A quick check that each type code still reaches the same outcome is enough.